Images that go through ImageFactory's compression come out at full size whatever quality is passed in. Fractional values such as 0.8 should actually reduce the image, so that a quality of 0.8 gives a visibly smaller, lossy result rather than an unchanged copy.

The method currently calls bmp.compress with Bitmap.CompressFormat.PNG and a quality of (int) quality * 100. There are two faults. The cast binds before the multiply, so 0.8 truncates to 0 and gives 0 * 100 = 0, and only 1.0 gives 100. The second fault masks the first: PNG is lossless and ignores the quality argument, so the value never mattered. The bytes are then decoded back through BitmapFactory.decodeByteArray and come out essentially the same as the input.

Fixing only the parentheses would change nothing visible, because PNG would still ignore the quality. Switching only to JPEG would make 0.8 compress at 0, which is the worst quality. Both fixes have to go together: JPEG, and (int) (quality * 100), so 0.8 becomes 80. JPEG has no alpha, so transparent areas will probably come back opaque, and callers that rely on transparency still need a look. A test should check that 0.8 yields a smaller encoded size than 1.0.